The around advice in AnyTypeDbAspect, which is written in annotation style, takes the runtime's internal AroundClosure as its closure parameter and continues the intercepted field read by calling run on it. Annotation-style around advice is expected to receive a ProceedingJoinPoint, so these methods do not fit the public AspectJ contract. The advice should use that public API, so that replacing "new MutableMap()" and "new MutableList()" and intercepting reads of AnyType, MutableMap, MutableList, Str and Int fields keep working under the normal weaver. The same cleanup is being made in ServiceAspectWithDB.

Today every @Around method in AnyTypeDbAspect declares an org.aspectj.runtime.internal.AroundClosure parameter. This covers aroundNewMutableMap, aroundNewMutableList, aroundGetAnyType, aroundGetMutableMap, aroundGetMutableList, aroundGetStr and aroundGetInt. The private helper proceed(AroundClosure, IAnyType) continues the original field read by calling aroundClosure.run(new Object[] {owner}). Any Throwable is caught and passed on through the erased-cast rethrow, so checked exceptions reach the caller unwrapped. The two constructor advices never use the closure. They simply return a new PersistentMap or PersistentList.

The problem is the parameter type. An annotation-style around advice is meant to take a ProceedingJoinPoint. AroundClosure belongs to the runtime's internal package and is not part of the contract the @AspectJ weaver binds against. Keeping it ties the aspect to runtime internals, and the weaver probably does not bind it as the proceed handle. So I am switching each advice signature to ProceedingJoinPoint, importing it from org.aspectj.lang, and dropping the AroundClosure import. Inside the helper, run becomes proceed, and it still gets an Object[] that holds the owner.

I considered keeping AroundClosure and only adjusting the pointcut bindings, but the code already points the other way. ServiceAspectWithDB is being moved to ProceedingJoinPoint in the same pass. Its unclear ajc$-prefixed advice names are being given readable names, and the explicit argNames that listed ajc$aroundClosure are being removed. Having both aspects use the public API keeps them consistent. I am leaving the parameter name aroundClosure as it is, so the method bodies and the helper's callers stay untouched and the change is limited to types and the one call.

The main edge case is the argument array passed to proceed. With ProceedingJoinPoint.proceed(Object[]), the array has to match what the pointcut binds. These get-pointcuts bind the owner, probably through target(owner), so passing just the owner should stay correct. I still need to check each named pointcut (getAnyType, getMutableMap, getMutableList, getStr, getInt) to confirm they bind exactly one IAnyType and nothing else. Otherwise proceed would fail at runtime with an argument mismatch. The Throwable catch now also covers proceed's declared Throwable. The rethrow behaviour for checked exceptions stays the same, and that still matters for AbstractExceptionLayer, which extends Exception. The JoinPoint.StaticPart parameter that follows the closure does not change, and the getters still cast its signature to FieldSignature.

Other code has to follow. In Service, the constructor calls the after-returning advice directly by its old generated name, so that call has to use the new name afterReturningNewService. AbstractExceptionLayer needs to delegate the intertype valid-set accessors to its wrapped AnyType, so the cached-field logic works for it as well. I should also search the project for any other code that calls these around methods directly with an AroundClosure, because such calls would stop compiling.

A test should weave a model class and check several things. Constructing a MutableMap or MutableList should produce a PersistentMap or PersistentList. A first read of an AnyType field should load the value and mark the field valid, and a second read should come from memory through proceed and return the stored value. Str and Int reads should return the persisted values. A read whose underlying access throws a checked exception should surface that exception unchanged rather than wrapped.